The DeviceContext wrapper does not forward what callers pass it. setShaderResources, setSamplers, setPixelShader, setVertexShader, draw, setPrimitiveTopology, setRenderTargets and setViewports each replace some or all of their int arguments with hard-coded values. flush() also calls the wrong vtable slot. Any caller wanting more than one view or viewport, a different draw size, or another topology is silently ignored. The wrapper should pass every argument through unchanged and call Flush at its real slot, so it behaves like the native interface it wraps. Its comments should describe that behaviour.

Right now every draw-path method in DeviceContextImpl takes real parameters and then ignores them. setShaderResources and setSamplers always send start 0 and count 1. The shader setters always send 0 class instances. draw sends 3 vertices from 0, and setPrimitiveTopology sends 4. setRenderTargets and setViewports send a count of 1. The Javadoc on each function class records these shortcuts, and a comment on the impl class says outright that the methods discard their int arguments in favour of fixed values. The wrapper is therefore hard-wired to one fullscreen-triangle blit, while its signatures promise a general binding.

flush() is a separate, quieter bug. It reads entry 110 of the vtable, but Flush on ID3D11DeviceContext sits at index 111. Entry 110 is probably ClearState, which would wipe the bound pipeline state instead of submitting work. The interface comment says the vtable is declared with 115 entries and that indices "up to 110" fall within bounds. With 115 entries the valid range actually runs to 114, so I am correcting that sentence too, now that 111 is in use.

The fix is to pass each parameter straight through in the invokeExact call: StartSlot and NumViews, NumSamplers, NumClassInstances, VertexCount and StartVertexLocation, Topology, and NumViewports. flush should use slot 111. I am not keeping the fixed values as defaults or adding convenience overloads. A thin FFI binding should mirror the native signature. Whatever convenience the current blit wants belongs at the call site, where the constants are visible. The method handles already take ints in those positions, so the invokeExact types do not change.

The docs need to match. The "always sends" notes on slots 8, 9, 13 and 24 go away. The class-level comment about discarded arguments goes too. The viewport note keeps its point about 24 bytes at 4-byte alignment but drops "count fixed at 1". The render-target note changes from "one or more entries" to "NumViews or more entries", because the caller's count now decides how far the driver reads. That is the main edge case. A caller that passes a count larger than the memory behind the pointer used to be protected by the forced 1, and now is not. Every call site of these methods needs a look, to confirm it already passes the values the fixed constants used to supply: three vertices, topology 4, one viewport and one render target. Otherwise the presentation path will change behaviour.

The same pattern is being removed elsewhere in the same effort. SwapChain2's frame-latency call forces 1. D3DCompiler.compile zeroes both flag words. D3D11Native.createDevice overrides DriverType, FeatureLevels and SDKVersion. Texture2DDescLayout's setters for mip levels, array size, usage, CPU access and misc flags write constants. Because FeatureLevels is now forwarded, the expected native trace for device creation gains a levels= field.

A test should call each binding with values that differ from the old constants and check that those exact values arrive. Examples are a driver type other than hardware, a feature-level array of one entry, a vertex count other than 3, and a topology other than 4. It should confirm, through a trace or returned state, that the native side saw them, and that flush reaches Flush rather than the neighbouring entry. The existing presentation trace should still pass with only the added levels field.